Two lap counts live on RaceScreen under names that hide what they are. The number of laps the player picks on the championship setup page is stored as `speedScale`. The lap total of the race in progress is stored as `detailLevel`. On top of that, RaceCar has its own public `speedScale`, a 0.2 heading threshold used in the wall-contact code, so comments have to warn readers which one is meant. I want these fields named for what they hold, so the lap, grip and pit-stop logic reads correctly without explanatory warnings. Behaviour and saved games must not change.

Today RaceScreen.speedScale is a short that GameCanvas adjusts on page 41. It is clamped between 1 and MOST_LAPS, and when it is above 6 the pit-stop planner opens. The same field feeds setStop's latest allowed lap and is written first in saveGame's extra fields. In RaceCar it is the divisor in computeGrip. It also gates the mode-30 branch that takes the difficulty from pitStopSchedule's first entry. Outside that branch it is temporarily forced to 7 and then restored. RaceScreen.detailLevel is set in begin: 1 for mode 40, speedScale for mode 30, and QUICK_RACE_LAPS otherwise. After that it decides when lapsCompleted ends the race, what the "N/M" lap text shows, and how many laps behind an opponent is on the results screens. Neither name says "laps". The first suggests a physics scale and the second a graphics setting.

The collision is worse inside RaceCar. Its own public constant speedScale is 0.2, compared against seg2.normal.dot(laneAxis) and seg3.normal.dot(laneAxis) in four places to decide whether the heading steps to the next or previous segment. The comment there has to explain that it is not RaceScreen.speedScale. In computeGrip's comment, meanwhile, the unqualified name means the RaceScreen field. That is the root problem: one name covers a lap count and a geometric threshold.

I considered merging the two RaceScreen fields, since in mode 30 one is copied into the other. They really are different values, though. The chosen count persists across modes and goes into the saved game. The race count is per race and is 1 or QUICK_RACE_LAPS outside championships. The championship tests also set them separately. So I keep both and rename them: chosenLaps for the player's pick and raceLaps for the current race. For RaceCar's constant I give it a name that describes the turn test, headingTurnLimit. Once the names stop colliding, the warning comment can go. Keeping it public costs nothing, but I still need to check whether anything outside RaceCar reads it.

This is meant to be a pure rename, so the edge cases are about not changing anything by accident. The save-and-restore around computeGrip has to keep forcing the value to 7 and putting the previous value back. Only the local variable's name changes. The "> 6" thresholds stay where they are. The saveGame and load order stays the same, so existing saves parse exactly as before, since the file format never contained the field names. The comments in computeGrip and the race-end block need their names updated so the arithmetic examples still match the code.

Every reader and writer has to move together. That covers the declarations in RaceScreen, which I still need to look at. It also covers GameCanvas's page-41 handler, begin, the menu item 4 check, setStop, saveGame and the load loop. The lap-behind drawing in RaceScreens and the value drawn beside the "<     >" arrows need updating too, as does ChampionshipRulesTest, which assigns both fields directly. A project-wide search for the old names should come back empty before I am done.

For tests, the existing championship tests should pass with only the renamed assignments. They cover the planner opening above 6 laps, the pit stop interrupting and resuming a race, and points with rival pit time. It is worth pinning down that begin with mode 30 copies the chosen laps into the race laps while quick race and mode 40 do not. The lap text should show "1/N" before the first crossing and hold at "N/N" afterwards. Finally, the grip rates should come out the same with the forced value of 7 as they did before.